String resources in our Compose UI are looked up through an unclear helper, `v_2.w`, imported from a `com.google.common.util.concurrent` package. That hides the intent and scatters resource access. UI code should resolve strings through the project's shared Compose helpers, with the same text on screen as today.

In `UiLambda`, the branch that reads text from a resource id calls `v_2.w(2132083655, composer)`. The result then feeds the text, together with a color, a line height and `StyleResources`' font family. The name says nothing about what it does, and the import points at a concurrency package that has nothing to do with string lookup. Other UI code already uses `ComposeHelpers` for colors, so moving string lookup into `runtime.ComposeHelpers.stringResource` gives one clear entry point.

Here I swap the import and the single call. The resource id and the composer argument stay exactly as they are, and so does the fixed-string variant. Many other files need the same edit, including the formatted `v_2.x` overload, which probably maps to a `stringResource` overload that takes an argument array. Before I remove `v_2`, I still need to check whether anything else depends on it. A test should pin down that the text rendered for 2132083655 is unchanged.